The chat-screen test in YunxinTest builds its session customization with only the gift and quick actions. The red-picture action is therefore never on the input panel, and the path for sending a red picture goes untested. The test should exercise it alongside the other two.

The test registers view holders for PayChatAttachment and RedPicAttachment, so received red pictures can be rendered. The action list it passes to YunxinChatActivity through the SessionCustomization extra, however, holds only GiftAction and QuickAction. Because of that, the chat activity's more-actions panel never shows a red-picture entry, and nothing in this test can press it. The smallest fix is to add a RedPicAction instance to the same Arrays.asList call and import it. I prefer that to a separate activity setup, because the existing activity build already covers everything else. The order matters: appending keeps the gift and quick actions at their current positions, so lookups by index should still work. I still need to check whether any later assertion counts the actions.

The red-picture flow probably touches account balance or score. TestMyApplication now resets accountRemain and accountScore to -1 and restores the swipe-back flags on BaseActivity in onCreate. That keeps state from a previous test from leaking into this one. The test should check that the red-picture action appears in the panel and that tapping it starts its flow.